The class that models a user-defined activity is named Activity2, and that name says nothing about what the class is. It is used everywhere: the activity settings screen, training plans, the timeline builder and the plan pager. Anyone reading the code has to guess what the "2" means and how it relates to other activity types such as ActivityKind. We want the type renamed to something that describes it, and every reference across the codebase updated to match. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

The settings screen holds its subject in a field typed Activity2. It looks that activity up with Activity2.getById from the intent's activity id. It builds the interval and summary pickers from Activity2.getActivities(true), filtered by isUsedAsPlanActivity when showActivities is off. It guards persistence with Activity2.isValidId before saveToDatabase and refreshTotals. The same type shows up in the name-uniqueness check in the rename editor, in the summary-root row, and in the stop-detection and indoors editors that compare against RunModel.getCurrentActivity(). None of that logic is wrong. The problem is that the type name doesn't say what the class represents.

The class models an activity the user defines and edits: it has a name, a summary root, plan membership, and stop-detection and indoors settings. So I'll rename it UserActivity. That sets it apart from ActivityKind, which is the category enum, and from ActivityStore, which deals with runs. I considered two alternatives. A type alias isn't possible in Java. A thin subclass or wrapper would leave two names for one concept, which is worse than the current state. A straight rename is the honest fix.

Since this is a type rename, every reference has to move together or the build breaks. In this file that means the field declaration, the cast and the generic in the for-loop inside getIntervalActivities, the cast in the summary picker loop, the local variables that hold getSummaryRoot() and RunModel.getCurrentActivity(), and the static calls getActivities, getById and isValidId. Outside this file, TrainingPlans uses the type heavily: findActivity, the weekly done count, loading activities from the database, the id collectors, indexOfActivity, and addRunWalkActivity, which constructs one and calls getSelectedOfType. TimelineBuilder uses it in compareByPeriod's parameters and in its loops. PlanPagerView uses it in PlanEntry.getActivity and in reloadItems. RunModel.getCurrentActivity and anything else that returns or stores the type probably need their signatures updated too, and I still need to search the whole project for remaining references. That includes string references such as reflection, logging tags or persisted class names, which the compiler won't catch.

For edge cases, I'm not touching any semantics. The null and isValidId guards stay as they are, including TrainingPlans loading a null entry for an invalid id and the timeline builder still advancing its index past null entries. The casts on raw ArrayList values keep the same runtime shape. The one place that could quietly break is any code that depends on the class's simple name at runtime, such as serialization or a database column storing a class name. I need to confirm nothing does that before renaming.

I'll keep the existing comments. They describe behaviour, not the type name, so they stay accurate. I won't use this rename to clean up raw generics either. Mixing the two would make the change harder to review.

Tests should pin down that nothing changed. The settings screen should still load the activity by id. The summary picker should still list all activities, or only the plan ones when showActivities is off. Renaming an activity to another activity's name in a different case should still be rejected, while re-saving its own name is accepted. Invalid ids should skip persistence. The plan's done counts and timeline stubs should come out the same as before. A successful compile across all modules is the main check, and the existing tests for plans and the timeline should pass unchanged.